The notification broadcast action names are hardcoded as string literals in both the sending service and the receiving broadcast receiver. If one side changes, the two silently drift apart and notification taps stop reaching the receiver. The action names should live in one shared place that both sides use.

Right now Receiver_Notification.onReceive compares intent.getAction() against three literals: "android.NotificationLiveClick.BROADCAST", "android.NotificationRootClick.BROADCAST" and "android.NotificationItemClick.BROADCAST". Service_Badge builds its notification intent from the same live-click literal. Nothing ties the sender to the receiver, so a typo on either side breaks delivery without any compiler error. I'll define live, root and item click action constants in AppDefine and reference them from both classes. The receiver's manifest intent-filter probably also declares these action strings, and XML can't reference a Java constant, so the constant values have to stay identical to the current literals.

The odd branch in onReceive calls equals on the item action and throws the result away. It has no effect, and I'm leaving its logic alone because only the names change here. Along the same lines, PushService passes a bare 11000 to ptl_imp_app_device_info, and I'll point that at def_protocol.PTL_APP_DEVICE_INFO. A test should check that each constant equals its former literal and that the protocol constant equals 11000.